The user cache stores each user's uin, nickname, alias and avatar in MediaInfo fields named timeMillis, title, url and content. Readers have to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold, so every reader of the cache is self-explanatory.

Today MemberAdapter takes a cached MediaInfo and puts timeMillis into tempUin. It uses url as the display name when that is non-empty, otherwise title, and it takes the icon from content. DialogManager fills the cache the same way in updateUser, cacheUserFromDialog and putUser, and a comment there explains the mapping. ChatRecordDetailActivity, GreenDaoChatDataSource, SGDialogCell and UserContactActions read or write the cache the same way. The cause is that a media-oriented type was reused as a user record. I could add a separate user type, but renaming the MediaInfo fields to uin, nickName, alias and smallAvatarUrl is smaller and matches the names on User.

Every site that uses those four fields has to change at the same time, or the build breaks. So I still need to check the files I haven't touched for other uses of MediaInfo that may mean real media. MediaInfo is Serializable, so any stored serialized instances probably need a look too. In this adapter the behaviour should stay the same. A test should check that the alias wins over the nickname when it is non-empty, that the nickname is the fallback, and that the uin and avatar come through unchanged.